Several view-ID constants are hardcoded as raw integers, for example ID_7F0900CF = 2131296463. They only stay correct while the resource compiler happens to assign those same numbers. The constants should follow the app's generated resource IDs, so that adding or reordering resources cannot silently break view lookups.

Right now ViewIds.ID_7F0900CF is the literal 2131296463. MiscIds.cancelButtonId in the resource-ids package holds that same number. The class comment says each name is the hex form of its value. If R.id assignments shift, which they can whenever resources change, these literals point at the wrong views or at nothing, and no compiler error appears. I'm moving this constant to R.id.cancel_button_id, which matches the cancel button entry in MiscIds. MiscIds is making the same move, and other ID holders probably need the same treatment.

One catch: in an app module, R.id fields are static final, so the value still inlines as a compile-time constant. In a library module they are not final. Any switch-case use of these constants would then fail to compile, and that still needs a look. The hex-named constant no longer guarantees its literal value, so the class comment may need updating. A test should check that ID_7F0900CF equals R.id.cancel_button_id and that it finds the cancel button in the inflated layout.